Deleting a blob from the file manager does nothing today. The delete action for kind 3 returns immediately, so no mirror receives a delete, the user sees no message, and the file stays in the list. Deleting should remove the blob from each configured Blossom mirror. A clean delete should be announced, the caller notified, and the entry dropped from the file list. If a mirror still holds the blob, the user should get a warning that stays up for 6 seconds, or the undo banner when the delete was private. Users currently cannot remove files from the app at all.

Today NostrActionJob handles kinds 1, 3 and 4 with a bare return of Unit. The kind 3 constructor and body are parked in the side file beside the waiting kinds, written against names nothing provides: status, undoBanner, MessageLevel, describeDeletion, summary.failed, item.id, BlobDeleteJob and FileListRefreshJob. Every other piece it needs now exists. DeleteMessages.deleteResult returns the message-and-flag pair, the view model's notifier is the ToastManager with ToastTone, BlobDeleteSummary has remaining, and the item's hash is sha256. So I can move kind 3 back into the class. I'll keep its shape and control flow and map each old name onto the built one. The alternative would be to add the old names as aliases, but that keeps two vocabularies alive for one feature.

I need to keep the order of the branches. If the outcome flag is true, the message goes through showBanner. If summary.remaining is empty, it is a plain show. If isPrivate is set, it is the banner with a WARNING tone. Otherwise it is a warning shown for 6000 ms. The deletion runs in withContext(Dispatchers.IO) and its result is cast to BlobDeleteSummary. The job sets currentBlob before launching the refresh in viewModelScope. It then calls onDone right away without waiting for the refresh, so callers must not rely on the list already being updated when they are called back. Kinds 1 and 4 still return nothing, and the header comment and the side file have to say kind 3 is back.

BlobDeleteJob and FileListRefreshJob also need to exist with the two-argument and three-argument forms I call. Both are probably small: a runBlobDelete call, and dropping the id from allFilesState when the removed flag is set.

A test with two mock mirrors should check the following. Each mirror gets a DELETE. A full success produces a banner, calls onDone once, sets currentBlob to the hash and removes only that key from the file map. A mirror answering 500 produces a WARNING notice lasting 6000 ms when not private, and the banner when private.